The interface that permission requests report their results through is called LoadCallback. That name suggests a data-loading callback, when it really reports denied or all-granted permissions. Give it a name that reflects its purpose, so callers like MainActivity's location request read clearly.

Today MainActivity.requestLocationPermission passes an anonymous LoadCallback to requestPermissions, asking for READ_PHONE_STATE and coarse and fine location. The interface only has onDenied(List<String>) and onAllGranted(), and its own doc comment says it reports a permission request's outcome. "Load" misleads anyone reading a call site, and it invites confusion with real loading callbacks. A pure rename of the interface in app.ui.base is the smallest fix. Its two methods stay unchanged, so every implementation keeps compiling once the name is updated, and the runtime behaviour is identical.

The rename reaches every user. That includes the other anonymous callbacks passed to checkPermissions or requestPermissions, such as those in BusinessActivity, MarkMapActivity, ChatMapActivity, CrowdProductsViewHolder and PostArticleActivity. It also includes named implementers like BugSubmitCallback and the recharge and skill listeners. The BaseActivity method signatures probably need the new type too, which I still need to check. Nothing new needs testing. A clean build with no leftover LoadCallback references is the real check.